Printing the list of non-invoiced orders ("Liste nicht fakturierter Aufträge") from its output dialog does not reliably produce a print job with the orders in it. The print depends on an order-item status selection that the dialog data never supplies. Printing should work with "any status" preselected, as in the list's own dialog.

Right now getTheDataForAusgabeListeNichtFakturierterAufträge only returns the generic data from AusgabeDialogParameter.getTheDataForAusgabeDialogParameter. The comment I am adding records that the print side, createXmlForListeNichtFakturierterAufträge, reads the status, so it expects an "auftragsposstati" entry that this dialog never fills. I should still check exactly how that method handles the missing value. Rather than change the print code to cope with a missing status, I give the output dialog the same status choice the list dialog offers. I take it from getAuftragsPosStati().getAlleAuftragsPosStati().asNamedObjectIdsWithoutSql() and store it with putNamedObjectIdsAndLastId. "Beliebig" should end up preselected, so that is probably what the last-id convention selects. I need to confirm that.

A test should create an order for a distinct customer, fetch the dialog data, and run createPrintJob for AusgabedialogListeNichtFakturierterAuftraegeFrame. It then asserts that a message goes to "printengine" and that its printData contains the customer name.